The app's shared preferences are reached in two different ways. A static field on BitmapUtils, oddly named `loadData`, holds the handle, and several callers instead go through `PrefsProvider.getPreferences()`. The view-stats task and the splash screen mix both in the same method. The field name says nothing about what it holds, and the second access path hides whether both refer to the same preferences file. I want one clearly named way to reach the package-named preferences, used by every caller, with clearer local names in the touched code. Behaviour should not change.

Today `ViewStatsTask` assigns `BitmapUtils.loadData` from `context.getSharedPreferences(context.getPackageName(), MODE_PRIVATE)`. It then reads and writes the "view" counter through `PrefsProvider.getPreferences()`, both for the increment and for the value it URL-encodes into the query. `SplashActivity` does the same with the "MINUTE" key after setting `loadData` itself. So the code assigns one static and then reads through another accessor. That is only correct if `PrefsProvider` hands back the same package-named file. It probably does, but I still need to check before I route everything through the static. Otherwise stored counts could shift.

I'm choosing the static on `BitmapUtils` as the single path, renamed from `loadData` to something that says it holds the preferences. Every place that reads or writes it, including `SplashActivity`, `RiddleActivity`, `ViewStatsTask` and the listeners, already uses that static. It is also assigned immediately before these reads, so it is non-null where it is used. Keeping `PrefsProvider` would mean pushing more callers onto it while the static stays around anyway. After this, the touched files no longer import `PrefsProvider`. Whether anything else still depends on it needs a look.

The rename reaches `PhotoSeekListener`, `RiddleTouchListener`, `SplashActivity`, `RiddleActivity` and `BitmapUtils` itself. I'll also fix a few misleading locals while I'm there. The boolean `raw` in `ViewStatsTask` is really "was the report sent". `serverMinute` in the splash code is the locally stored minute, not a server value. `tempAdBannerAdUnit` holds the interstitial unit id, not a banner id. The unused `previous` local stays as it is, since it is out of scope.

A test should pin down that the counter behaviour is unchanged. The first run stores and sends 1. The value sent equals the incremented stored value. The increment persists even when the send fails. The task returns true when the response stream opens and false on any exception. For the splash screen, the stored "MINUTE" should update, and stats should start only when it differs from the current minute of the hour.